Each time an app is locked or unlocked from the app list with the sound setting on, a fresh MediaPlayer is created to play the lock sound and is never released. Toggling many apps leaves native player instances piling up, which wastes resources and can eventually stop sounds from playing. Each player used for the lock sound should be freed once the sound has finished playing.

In MyAdapter's click handling, both the lock branch and the unlock branch check Utils.getFromUserDefaults1(ctx, "param_valid_sound") == 1. They then call MediaPlayer.create(ctx, R.raw.lock_sound) and start() on a local variable. Nothing keeps a reference to the player or calls release(), so every toggle leaks a native player. The player is fire-and-forget, and no field holds it, so the adapter has no natural lifecycle point where it could release it. The cleanest fix is to have each player release itself when playback completes. I'll keep a single MediaPlayer.OnCompletionListener field that calls mp.release(). I'll register it in both branches before start(), which avoids creating two anonymous listeners. Keeping a single shared player field in the adapter would need extra handling for rapid taps and for the adapter going away, so I'm not doing that.

There is one edge case: MediaPlayer.create can return null if creation fails. That call path is unchanged here and probably deserves a separate look. The activities that hold an mp field have the same kind of leak, so they get an onDestroy that releases it when non-null. A test should tap lock and unlock repeatedly and confirm that the sound still plays and that players are released after completion.